The view-binding classes, including MutualNudgeBinding, use meaningless parameter and local names. The private constructor takes relativeLayout, imageView, imageView2, textView and so on. The inflate method takes a boolean called z and stores the inflated view in a local called inflate. The doc comments even refer to "z". This makes the code hard to read and makes it easy to pass views in the wrong order without noticing. The bindings should read clearly: every constructor parameter named after the field it fills, and the inflate flag and its doc comment describing what the flag actually does. Behaviour must not change.

Right now MutualNudgeBinding's constructor takes eight views: a RelativeLayout, then an ImageView, CardView, ConstraintLayout, two more ImageViews and two TextViews. They carry generic names and are assigned to rootView, boostBadgeImageView, mutualNudgeCardView and the rest. Several parameters share a type, so a swap in bind would still compile and would quietly put views in the wrong fields. The inflate method always inflates R.layout.view_mutual_nudge with attach set to false, then calls viewGroup.addView itself when z is true, and returns bind on the result. The comment above getRoot talks about "z true" and "z false", which tells a reader nothing.

I plan to rename only, with no restructuring. Each constructor parameter gets the name of its field. The parameter order stays exactly the same, so the call in bind and every field keep the same meaning. z becomes attachToParent, and the local named inflate becomes root. That local name also stops it reading like the method it comes from. I am not changing inflate's control flow. Views are still inflated with attach false and added by hand, and a null viewGroup with attachToParent true would still fail at addView, the same as today. I could fix the doc comments alone, but the misleading names in the signatures would stay, so the rename is what actually helps.

The same cleanup applies to the sibling bindings: MatchVideoPlayerBinding, CoachingAppointmentDetailsBinding, ManagePhotosBinding, and probably others. Their comments mention z as well, and every one of them needs rewording so no comment still refers to a name that no longer exists. Java parameter names are not part of the call signature, so callers are unaffected. A test should inflate each binding both with and without attaching, then check that every field holds the view with the matching id and that the root is added to the parent only when attachToParent is true.